The study screen misbehaves in several small ways. Switching to a different column does not pause running downloads or reset the screen as it should. An empty handout reply leaves the old handouts on screen. A banner reply without data crashes the screen. A live whose start or end time cannot be read is still sorted into the live buckets. When a download is removed, the wrong live row can redraw. Leaving the screen keeps the download service bound. The screen should show exactly what the latest data says and release what it holds when it goes away.

Several paths in the fragment show or keep stale state. In `updateColumns`, `currentTag` is read from `tileText` after `tileText.setText(name)`, so it always equals `name`. The `!currentTag.equals(name)` branch never runs, and `downloadBinder.pauseAll()` and the rest of the column-change handling never happen. The fix is to capture the title before it is overwritten. Passing a flag in from the caller would also work, but it changes the signature, and the old title already holds the answer.

In the handout branch, `handoutList` is cleared every time, but `handoutAdapter.notifyDataSetChanged()` runs only when the new list is non-empty. An empty reply leaves the adapter drawing rows it no longer has, which is stale at best and can cause index trouble. I will notify unconditionally after the clear and the optional add. In the banner branch, `dataBean.getList()` is called without a null check on `getData()`. Treating a missing `dataBean` as a null list lets the existing `listBeans != null` guard skip it.

When a live's time fails to parse, the catch only prints the stack trace. The bucketing code then compares now against whatever `start` and `end` hold, probably null or stale values. Skipping that live with `continue` is simpler than inventing a default window. In the removal callback, the loop finds the matching bean by index `i` in one list, but `zhiboAdapter` renders `zhiboList`, which holds the same items in another order. So `notifyItemChanged(i)` points at the wrong row. Working out the position in `zhiboList` would be possible, but a full `notifyDataSetChanged()` is cheap here and cannot be wrong.

Finally, the service connection is never released. In `onDestroy` I will unbind `downloadConnection` through the application context when `downloadBinder` is non-null, since binding happens only for a logged-in member and a non-null binder means the connection completed. In the same spirit, `BLMyFragment` gets an unregister in `onDestroyView` for the receiver it registers. Tests should pin down these behaviours. A column switch to a different name should pause downloads and a same-name switch should not. An empty handout reply should empty the list. A null banner `data` should not crash. An unparseable live should appear in no bucket. Removing a download should refresh the right live row. To drive the UI, `StudyTest.find` and `StudyTest.click` become public so other tests can share them.